Several Kotlin call sites still reach into other classes through Java-style getter and setter calls, such as getSharedState() and setExtendSize(...), even though Kotlin property syntax is available. This is noisy and inconsistent with idiomatic Kotlin. These call sites should use property access instead, with no change in behaviour.

In this item view, the history-saving branch reaches the shared search state through AppSearchHelper.getSharedState(). setExtendAndTag sizes an ExtendPressExposureLinearLayout by calling setExtendSize, once with the given height and once, inside CloneAdRootView, with extendSizeLazy.value. Kotlin exposes accessors like these as properties, so sharedState and extendSize read more naturally. Other files are being cleaned up the same way, for example adapter.data, available4User, trackDisabled and AppConfig.localAiSwitch.

I'll switch only the call syntax and keep the logic alone. That includes the unsafe cast of extend_layout and the Unit result of the when branch. This only compiles if the accessors resolve as properties. I still need to check that sharedState and extendSize are reachable that way and that any custom setter logic still runs. Since this is a pure refactor, a test should confirm that history is still inserted and that the extend size is applied for both root view types.